Setting the AdmobConfig debug flag at startup has no effect today. The ad unit IDs are fixed when the class first loads, so debug builds still ask for the production (or placeholder) ad units. The IDs should follow the flag's value when each ad is requested.

In AdmobConfig, AM_NATIVE, AM_CLICK and AM_REWARD are static final strings built from IS_DEBUG when the class initializes. IS_DEBUG is a plain static boolean that is probably set somewhere during startup. By then the constants are already fixed, and they carry whatever IS_DEBUG held at class load, most likely its default of false. The class's own doc comment admits this. I could try to order the initialization so the flag is set before the class loads, but that is fragile. Instead I'm making each ID a static method that reads IS_DEBUG on every call.

With that, every caller has to move from field access to a method call. Here that is the native bottom banner load and the rewarded loadAd in MainActivityNew. The same applies to MainActivity, PlayActivity, SplashActivity and the interstitial singleton. A test should set IS_DEBUG after the class has been touched and check that AM_NATIVE() returns the test ID.